Many composable lambdas keep the composer's empty-slot sentinel, Q.l_2.a, in a local declared as Q.Q_2, and that declaration probably no longer lines up with the sentinel's type, so the build breaks. These sources should compile again with remembered-value caching behaving exactly as it does now.

In OfferButton the handler is memoized. It reads the cached slot with composer2.M(), compares it by reference against the sentinel held in the local `empty`, and rebuilds an OfferClickHandler when `changed` is set or the slot is still empty. That local is declared as Q.Q_2. The trouble is probably that Q.l_2.a is not typed as Q.Q_2, or that the type cannot be used here. The variable is only ever compared with `==`, so nothing in the code needs the narrow type.

Declaring the local as Object is the smallest fix. Casting Q.l_2.a to Q.Q_2 would still depend on that type, and changing the sentinel's own declaration reaches well beyond these call sites. Identity comparison against Object gives the same result.

The same declaration appears in many other composables, such as ModuleContentSlot2, PassScreenContent, SettingsRows and AccountSettingsContent, where in AccountSettingsContent alone the local is final. Every one of them needs the same edit. It is worth checking whether any of them passes `empty` to a parameter that expects Q.Q_2, since widening the local would break that call.

A test should confirm three things about the memoized handler: it is built on first composition, reused when no compared input changes, and rebuilt when one does.